The GbUtils helper calls the SweetAlert dialog library and the AES string-encryption library through a forked package path and unclear one-letter method names. These don't match the libraries' published APIs, so the class is hard to read and won't line up with the rest of the app, which is moving to the standard library APIs. The helper should use each library's normal, readable API. Two behaviours must stay exactly as they are: the overlay-permission prompt and string encryption.

On Android M and above, when Settings.canDrawOverlays is false, GbUtils builds a SweetAlertDialog from a forked package. It sets the title, content and confirm text and a confirm listener through calls named a, b, d and b again. The listener opens ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI, then calls a() on the dialog. encryptString passes getNativeKey1() and the input to com.d.a.a_2.a, logs the result and returns it inside a try/catch.

The activities are being moved in the same pass to SweetAlertDialog from cn.pedant.SweetAlert, plus the matching AppCompat, Volley and rating-dialog APIs, so this class has to match. I'll map each call by argument and position: the first string is setTitleText and the second is setContentText. The "OK" is setConfirmText, the listener overload is setConfirmClickListener, and the no-argument a() becomes dismissWithAnimation. The overloaded b is the trap: one takes a string and one takes a listener, so each has to be mapped by its argument type. For encryption I'll call com.scottyab.aescrypt.AESCrypt.encrypt with the same two arguments in the same order. Its checked exceptions fall into the existing catch (Exception e). I'm not touching the dialog texts or the intent. Other callers of these helpers still need a check.

Tests should confirm that the project builds. On a device without the overlay permission, they should check that the dialog shows the same texts and that confirming opens the settings page and dismisses the dialog. Finally, encryptString should return a value that AESCrypt.decrypt with the same key turns back into the input.